Several scenes tag their toolbar "more" button with the bare number 1015. Each scene repeats it in three places: when it adds the button, in the click check, and in the visibility toggle. Nothing ties those copies together, so a typo or a change in one place silently breaks the menu or the button's visibility. The wanted outcome is one named, shared tag for the more button that every scene uses.

Right now OBDScanScene adds a more button with tag = 1015 in onViewCreated. It opens the BottomMenuDialog in onCommonClick when btn.tag == 1015, and calls toolbar.setRightVisible(1015, visible) from the care callback. DataStreamScene, IMScene, FreezeFrameScene, VehicleInforScene and O2Sence follow the same pattern, and SpeedClockScene uses the tag to push the report list. Some of these scenes carry comments warning that all three uses must match. That warning is a sign the magic number is fragile. I'll put a MORE constant on CommonBtn, since CommonBtn is the type that owns the tag. Each scene then references CommonBtn.MORE instead of keeping its own private constant, and the identity stays the same across scenes.

The value must stay 1015. That way any place I miss, or toolbar code that reads the tag, keeps working. It is worth a search for other literal 1015 uses in toolbar code that still need a look. I'll also reword the existing comments so they name MORE rather than the number. Behaviour should not change. A sensible test checks that CommonBtn.MORE equals 1015, and that a button added with that tag still opens the menu and can be hidden through setRightVisible.